TransparentActivity inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which layout it means. The activity should refer to its layout by name, like the other screens are meant to.

Right now onCreate calls LayoutInflater.inflate with the literal 2131558443, a null parent and attachToRoot false. It then casts the result to ConstraintLayout, wraps it in SimpleRootBinding with variant 1, and sets it as the content view. That literal is only valid for one particular build of the resource table. If any layout is added or removed, the ID can point at a different layout, or at none, and nothing in the code would flag it. If that layout's root is not a ConstraintLayout, the cast to ConstraintLayout would then throw at runtime.

I will replace it with R.layout.activity_transparent and import com.valrarex.input.R. The same replacement is going through HomeActivity, SplashActivity, PermissionRequestTransparencyActivity and others, so this keeps the screens consistent. I keep the null check and the cast as they are, because the inflated root still has to be a ConstraintLayout. I should confirm that activity_transparent's root really is one. A simple launch test that the activity inflates without a ClassCastException would pin this down.